Many of the app's alert dialogs are built with a bare numeric theme argument: "3" is passed as the second argument to the AlertDialog.Builder constructor. This happens in the scan-error screen, the group scoring screen and the group score review screen. Anyone reading the code cannot tell which dialog style "3" means without looking it up, and the value is easy to mistype or copy wrong. The dialogs should keep their current appearance, but the theme choice should read clearly in the source wherever these confirmation and prompt dialogs are created.

Right now every dialog in ScanError is created with a bare integer theme id of 3. That covers AlertMessage, the dialog(String) helper, and the "not started yet" and "time has passed" confirmations in the scoring flow. The same literal appears in ScoreForGroupActivity and ScoreForGroupSeeActivity. The framework treats this integer as a legacy AlertDialog theme constant, not as a theme resource id. The value 3 matches the AlertDialog.THEME_HOLO_LIGHT constant, so the dialogs render in the holo light style. Nobody can see that from the code, though, and a future edit could change the number without anyone noticing.

The fix is to use the named constant AlertDialog.THEME_HOLO_LIGHT wherever the literal is passed. It has the same value, so behaviour does not change: the titles, messages, buttons and click handlers stay as they are. I could instead switch to a proper style resource such as Theme_DeviceDefault_Light_Dialog_Alert, or to the support-library builder. Either would change how the dialogs look and widen the scope. The goal here is readability without any visual change, so the constant that exactly equals today's value is the right choice. The constant is deprecated in newer SDKs. That is acceptable for now, and it is at least now visible and searchable if someone later migrates the dialogs to a modern theme.

The change has to be consistent. Every `new AlertDialog.Builder(..., 3)` in these three activities should be updated. Spacing varies between "this,3" and "this, 3", so I will search for both forms. It is also worth a project-wide search to confirm no other activity still passes the literal. That search is a check I still need to do, not something I can assume is done.

There is no new logic to test. A reasonable check is to open each of the affected dialogs: the scan error alert, the "not started" confirm and preview prompts, the "time passed" confirm, the back-to-home confirm, the unscored-items prompt, the upload failure notice and the network error notice. In each one, confirm it still shows the same light holo styling and that its buttons behave as before.